When writing a new joke/feed, a user can pick a topic and then remove it again with the small × next to it before publishing. We need to make sure that a removed topic really stays off the feed: the published post in the "最新" list should show only the text, not the "#topic#" prefix. This is job J58. It matters because users who change their mind about a topic expect the post to go out without it.

The test class already covers publishing with a picked topic. The test just above this one checks that the latest list shows "#name# 今天天气很好 58". What nothing checks yet is the undo path. The writer screen has icon_del_topic to take the topic off again. If that only hides the chip while the stored topic name or id stays set, the feed would still be sent as "#我的宠物# …". So I want a test for J58, and I'll add it to this class next to the existing topic test.

The test follows the same flow the other tests here use. It logs in with a fresh number, opens the moments screen and taps the "最新" tab. Then it starts WriteJokesActivity from the edit icon, sets edit_content, and taps icon_aite so the topic picker is launched. I feed the picker's result back with receiveResult, giving topic_name 我的宠物 and topic_id 2, rather than driving the picker activity. Before removing anything, I assert that the topic text is visible in the writer. That way the removal step is proven to act on a real selection and the test can't pass trivially. Then I tap the delete icon and publish with btn_top_right.

On the list side, the post probably appears asynchronously, so I wait until "早起跑步 58" shows up in the "new" FeedListFragment. Then I assert two things: the plain text is present, and "#我的宠物# 早起跑步 58" is absent. I check the absence only after the wait, so a missing row can't be mistaken for a correct one. If the test fails, WriteJokesActivity's delete handler probably needs to clear the stored topic, not just hide the view.